The settings screen's once-per-second clock refresh keeps running after the screen is closed, because its background loop lasts for the life of the process. This leaks the activity and wastes work. The refresh should stop when the screen is destroyed. Also, tapping the rate-the-app option on a device with no app store crashes the app instead of carrying on.

Right now MainActivity starts a ProgressRunable whose run method is a `while (true)` loop. Each pass calls mTasksView.updateView and sleeps about a second. An interrupt is only printed, so nothing ever ends the loop. After the activity is destroyed, the thread still holds mTasksView and the outer activity. I can't rely on interrupting the thread, since the loop swallows interrupts and I'd rather not change that here. So I'll give the activity a volatile flag, progressRunning, that starts true. The loop checks it, and onDestroy clears it. The flag has to be volatile because the worker thread reads it while the main thread writes it. The loop may finish its current sleep after destroy. That's acceptable because it ends within about a second. The service's redraw loop and the splash and NewApp handlers get the same kind of lifecycle cleanup elsewhere.

The rate dialog builds a market: ACTION_VIEW intent and calls startActivity directly. With no store installed, that throws ActivityNotFoundException and the app crashes. I'll catch the exception and print it. The rateAPP preference is still written and the activity still finishes, so the dialog won't keep coming back. A test should build the activity, capture the ProgressRunable thread, and confirm the view still gets invalidated. It should then pause, stop and destroy the activity, join the thread with a timeout, and assert the thread is no longer alive.